When the get-code request fails with a 400 whose body holds none of the known error codes, or with any other status code, the view is never told, so the screen can sit waiting with no feedback. Every such failure should report a generic error to the view.

Right now the failure handler only calls back for specific 400 bodies. A body containing "40035" goes to onTooFastRequest, and the 40033/40034 case goes to onTooMuchTimes. Anything else falls off the end of the if-chain, and so does the outer branch for other status codes. The comment even says those cases "send no callback". That silence is the bug: the view has no way to leave its waiting state. The view callback already has an onError method, so I route both gaps to it rather than adding a new callback or trying to parse more codes.

I end the inner chain with an else that calls onError, and I add an else branch at the outer level. The outer branch gets a mViewCallback null check, because that path probably sits outside whatever guard protects the inner calls. That part still needs a look.

The order of the checks stays as it is, so a body with both 40035 and 40033 still goes to onTooFastRequest. When reading the body fails, errorText is set to "", and that case now reaches onError too.

The comment needs updating to say that the remaining cases go to onError. Tests should cover:
- an unknown 400 body calls onError
- a non-400 status calls onError
- the existing 40035 and 40033/40034 mappings still hold
- a null callback does not crash